The home screen's native ad never appears for people who haven't bought the app. The connected-state code ignores the stored purchase state and treats everyone as a buyer. Non-buyers should see the ad when "Home_Native" is enabled, and buyers should not.

Right now `connectedStateUpdate` checks `AppSession.get().adSettings().isEnabled("Home_Native")`. It then reads `IS_PURCHASED` from the default shared preferences and throws the result away. After that it sets `isPurchased` to `true`, so the `!isPurchased` branch that shows `nativeAdContainer` never runs. The fix is to assign the preference read to `isPurchased` and keep the existing gate. I prefer this to removing the read or restructuring the branch. The same dead read-then-override pattern appears in the disconnect handler, `ServerConnectRunnable`, the history, location, splash, onboarding and dispatch click paths, and all of them need the same treatment so purchase gating is consistent everywhere.

The preference defaults to `false`, so a user with no stored value counts as a non-buyer and gets the ad. That is the intended default. The `AppSession` import also moves from `app.session` to `session` alongside the disconnect handler, `ServerConnectRunnable` and the dispatch click listener, which probably matches where the class now lives. That still needs a check so everything compiles. A test should confirm that the container becomes visible with `IS_PURCHASED` unset or false and the flag on, and stays hidden when `IS_PURCHASED` is true or the flag is off.